The event payload model classes, Tags among them, tag their fields with an unclear annotation, `c_2`, for their snake_case JSON keys. Nobody can tell from it how the fields get serialized. They should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is, so the wire format is readable and dependable.

In Tags, each public field carries `@c_2("...")` imported from `b.c.c.a`. The keys are brand, app_id, app_target, sdk_version and sdk_platform. It is unclear whether that annotation is the one the JSON serializer actually reads. The same pattern runs through the whole payload package: OsInfo, SdkInfo, AppInfo, DeviceInfo, Contexts, EventPayload, ExceptionInterface, Stacktrace and StackFrame. I want to switch them all together to `com.google.gson.annotations.SerializedName` rather than touch Tags alone, so one event never mixes two naming schemes. I also need to fix the AppInfo javadoc that mentions `c_2`. Gson probably needs to be a declared dependency already, and I should confirm that in the build setup.

The key strings and field types must not change. Tags keeps sdkVersion as a String and appTarget as an int, and OsInfo keeps its numeric sdk_version. Odd keys like "sentry.interfaces.Exception" and "metrix_sdk" must survive exactly. A test should serialize a filled Tags with Gson and assert the five snake_case keys and their value types. A matching check on EventPayload should cover the nested keys.